When the page reports a purchase through adjPurchaseFinish, the revenue string is read at float precision. "9.99" then reaches the attribution SDK as 9.989999771118164 instead of 9.99, so the reported revenue is slightly wrong. Revenue should keep the exact decimal value it was sent with. Separately, the callback sent back to JavaScript is built by string concatenation. A quote or backslash in the return value breaks the JSON that the page parses. The callback should always be valid JSON.

Right now the adjPurchaseFinish handler calls Float.parseFloat on params "revenue" and widens the result to double before passing it to SDKCenter.statTrackAdjustPayEvent. The float's binary error survives the widening, so the adjust event logs 9.989999771118164. The cents value still rounds to 999, but only because the rounding hides the error. The fix is to parse with Double.parseDouble. I considered BigDecimal too. statTrackAdjustPayEvent takes a double anyway, and a double prints "9.99" cleanly, so that is enough. The nearby comment needs rewriting, because it describes the float behaviour. SDKCenter's checkout event has the same Float.parseFloat on sum, so it gets the same fix. The TapDB currency stays "USD" regardless of the currency field.

For the callback, concatenating funcName and retValue into a JSON string breaks on any quote, backslash or newline in retValue. Building a JSONObject and calling toString escapes those characters. JSONObject.put can throw, and the call already sits inside the try/catch. Tests should expect the plain "9.99" in the trackAdjustEvent and logInitiateCheckoutEvent log lines, and should still expect 999 cents for TapDB.